The shared helper that shrinks a pixel width by a dp margin has an unclear name and an unclear method name. Every layout calculation that uses it, such as the shopping cart spec text width, is hard to read and review. Callers should read clearly, with sizes unchanged.

The cart view holder works out the maximum width of specsText by nesting four calls of f1_2.a around ScreenUtils.getScreenWidth(), with 60, 120, 30 and 60 as the first argument. Many other holders and tasks use the same helper with 40, 45 or 60. From its uses, it probably takes a dp amount as a Float and an Int in pixels, and returns the pixel value reduced by that many dp. Nothing in the name f1_2 or the method a says any of this, so each call site needs a trip to the helper to understand it.

I'll rename the class to DpSizeHelper and the method to minusDp, and keep its signature and behaviour exactly as they are. Each import and call site in every caller is updated in the same change, so the build still compiles, including the fully qualified call in ItemGoodsBannerHolder and the Java caller in PopupTask. The sibling g1_2 also has an unclear name, but I'm leaving it alone for now. A test should show that minusDp returns the same values the old method did for the same inputs, so none of the computed widths change.